The settings screen looks up its localized labels through a helper in a Google measurement-services internal package. The labels are the settings title, date format, notification time, design mode and dynamic colours. That package has nothing to do with UI string resources, and its helper name is opaque. It ties our Compose UI to an unrelated library's internals, which can change or disappear without notice. I want every label on the screen resolved through the standard Compose resource mechanism, with the same text and the same behaviour. The screen should stop depending on that measurement package.

Right now `StateContent.invoke` builds the settings screen by calling `n3_2.i(R.string.…, composer)` for each label. That covers the "settings" heading, the "date_format" and "notification_time" items, the "design_mode" heading and the "dynamic_colours" item. The class it calls lives in `com.google.android.gms.internal.measurement`, an internal package of an analytics library. Judging by how it is used, `i` takes a string resource id plus the composer and returns the localized string. That makes it a string-resource lookup in the Compose sense. Still, what it does is unclear from its name, and relying on it couples the UI to a library we only need for something else.

The sound replacement is `StringResources_androidKt.stringResource(id, composer)` from `androidx.compose.ui.res`. That is the framework's own composable string lookup. It has the same argument shape, so each call site swaps over one for one without touching the surrounding logic. The toggles, the dialog node, the modal bottom sheet, the design-mode loop and the `SettingsScreenLambda` wiring all stay as they are. I could instead call `context.getString` directly, since a `Context` is already captured here. But that would skip composition-aware resource resolution, so configuration changes would not recompose the labels. The design-mode entries already come from `context.getResources().getStringArray` and I leave them alone, because this task is only about the single-string lookups.

Once every use in this file is converted, the `n3_2` import is dead and goes, and the `StringResources_androidKt` import comes in. The same helper shows up in other screens. The main-screen FAB content, the about activity, the list content, the insert screen's `ViewModelContent` and `SettingsScreenLambda` all use it. Those use `n3_2.i` for strings, `n3_2.h` for what looks like `rememberSaveable`, and `n3_2.j` for formatted strings such as the version label. Those call sites should move too, `h` to `RememberSaveableKt.rememberSaveable` and `j` to the format-args overload of `stringResource`, so that no file keeps the measurement dependency. Any remaining references elsewhere in the project still need a check.

The main edge case is behavioural equivalence. The new lookup has to produce the same text in every locale and recompose correctly when the locale or configuration changes. A Compose UI test should render the settings screen under at least two locales. It should assert that the five labels match the expected resources, including the "Settings" title and the "Dynamic colours" item. It should also confirm that tapping the date-format and notification-time items still opens their dialog and bottom sheet.